The application's onCreate sets the day/night theme mode and initializes Firebase through calls to opaque helpers, f.e_2.w(...) and j7.e_2.i(this). It is impossible to tell what these do or to maintain them. The theme handling and Firebase startup should call the real AndroidX and Firebase APIs, with the same behavior for AUTO, DAY and NIGHT.

Right now onCreate switches on paramThemeStyle. For AUTO it passes -1 when the SDK is Q or newer and 3 otherwise. DAY passes 1 and NIGHT passes 2, all through f.e_2.w. After super.onCreate() it calls j7.e_2.i(this). What those helpers are is unclear. The values -1, 1, 2 and 3 match AppCompatDelegate's night-mode constants: follow system, no, yes, and auto-battery. The call after startup is used as Firebase initialization. So I'm calling AppCompatDelegate.setDefaultNightMode and FirebaseApp.initializeApp(this) directly and adding the two imports. I'm keeping the numeric arguments as they are so the mapping stays exactly the same. The MODE_NIGHT_* constants would read better, but that is a separate cleanup.

The order stays the same: the night mode is set before super.onCreate(), and Firebase starts after it. Whether the old helpers did any other work still needs a look, as does whether anything else still uses them. The Firebase and AppCompat dependencies must be on the classpath. A test should check that each ThemeStyle, on both sides of the Q check, ends up with the expected default night mode, and that a FirebaseApp exists after onCreate.